Audio conversions fail whenever a source or target file path contains a space. This affects the PCM-to-MP3 tasks, and the audio convert, silence removal and silence generation tasks fail the same way. FFmpeg receives a broken argument list and either errors out or writes to the wrong place. Paths with spaces are common in user storage, so every task should handle them correctly.

In PcmToMp3Task, both the `pcmTemplate` format string and the constructor's concatenated command drop `sourcePath`/`targetPath` straight into one command string after `-i` and at the end. That string goes to mobile-ffmpeg, which probably splits it into arguments on whitespace. A path such as ".../My Recordings/a.pcm" then becomes two tokens, so the input is wrong and the stray part is taken as an output or an option. The simplest fix that fits how every task builds its command is to wrap each path placeholder in double quotes. The string-based FFmpeg execute path probably honours quotes when it tokenises. Switching to an argument array would be cleaner, but it means reworking BaseFFmpegTask and every caller. Volume and option values are not paths, so they stay unquoted.

I also need to quote the paths in AudioConvertTask, SilenceRemoveTask and SilenceGenerateTask, because they concatenate paths the same way. One edge case is left open: a path that itself contains a double quote would still break. A test should convert a PCM file whose input and output directories both contain spaces and check that the MP3 appears at the exact target path.